Deleting a liquidation retention (LiquidacaoRetencao) currently also deletes the FonteRecurso, Credor and ContaContabil it points to. Those are shared reference records used elsewhere, so removing one retention can wipe out master data or fail on other references. Deleting a retention should leave those referenced records intact.

Right now the fonteRecurso, credor and contaContabil associations in LiquidacaoRetencao are each mapped as @ManyToOne(cascade={CascadeType.REMOVE}). The comment above fonteRecurso says it plainly: JPA deletes the referenced FonteRecurso together with the retention, and the same goes for the other two. A many-to-one target is, by definition, potentially shared by many retentions and probably by other entities, so cascading a remove up to it is wrong. Either the shared row disappears, or the delete fails on foreign keys held by other rows. Both are bad when the user only wanted one retention gone.

My fix is to drop the cascade entirely and keep a bare @ManyToOne on all three fields. I'll also rewrite the comment so it says that no cascade is set and the referenced records survive. I considered keeping some other cascade type, but these are lookup references and this entity shouldn't persist or merge them either. The @JoinColumn names and the @JayValNotNull checks stay as they are. A test should delete a retention and assert that its FonteRecurso, Credor and ContaContabil still exist, and it should also check that deleting one of two retentions sharing a credor succeeds. Any code that relied on the cascade to clean up these records probably needs a look.